The value classes in app.core compare their reference fields for equality through a project-local helper, Objects2.areEqual. Other code uses the Kotlin standard null-safe equality check instead. Equality in these models should go through that standard Kotlin check, so there is one helper to rely on and the local duplicate can eventually go away. The equals results must stay exactly the same.

In PlaybackItemState.equals, the primitive fields position, isPlaying, isItemActive and isItemDeepLinked are compared with !=. The object fields isExpanded, backgroundColor, nextItem, reducedListMetadata and item go through Objects2.areEqual. Other value classes in the package, such as LabeledCircle, CourseColourSet, ReadAlongData, LoadedItem2 and DjCardProps, follow the same pattern. I'll point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it defers to equals(). I am assuming Objects2.areEqual behaves the same way, so equality should not change, but I still need to check its body to confirm. The order and short-circuiting of the comparisons stay untouched, and so does hashCode.

The Kotlin stdlib must be on the compile classpath for app.core. Comments that name the helper, like the one in ReadAlongData, need updating too. I won't delete Objects2 until I've checked that no other callers remain. A test should pin down that equals still returns true for snapshots with equal fields, including null reference fields. It should also return false when any single field differs.